The building scan screen shows the camera and a 30-second countdown, but it never actually grabs frames to check them against the building, so nothing can ever be recognised. It should keep sampling the camera about once a second while the screen is in the foreground, until something matches.

Right now ScanBuildActivity starts mCountDownTimer in onResume and cancels it in onPause, alongside ckCamera.onPause. Nothing periodically calls getCameraImage, so no photo is taken and no comparison runs. The similarity helper probably does the matching off the main thread and answers on it. I'll start an Rx Observable.interval of one second in onResume, observed on the main thread because the camera call belongs there, and keep the Disposable in mDispose. In onPause I'll dispose it next to the countdown cancel. I prefer this to starting the timer in onCreate and stopping in onStop, as ScanPicAcitivty does. The countdown and the camera both follow resume and pause, and capture should stop whenever they do.

There are some edge cases. The interval's first tick comes after a full second, not right away. Each resume makes a new subscription, so pause must always dispose the old one or ticks would pile up. onPause always follows an onResume, so mDispose is set by then. I still need to check that the match path, in getCameraImage or its callback, disposes the subscription so capture stops after a match. A test should check three things: no capture happens while the activity is paused, there is exactly one tick stream after repeated pause and resume, and ticks stop once a match is found.